Several of the Robolectric job tests rely on facts that live only in the mock data and the screens' behaviour. Examples are which pack size a provider sells, which supplier sits in which row, why the test waits after tapping the stepper, and why Settings is opened mid-test. A reader has to dig through fixtures to follow them. The tests should explain themselves briefly inline, so that future edits to the data or the tests don't silently break their intent.

In the product tests, `click(packs.getChildAt(1))` checks that only 万家粮油 remains and 鸿发批发 disappears. Nothing in the test says why. The reason is that the second pack option is 4桶/箱 and only 万家粮油 sells it. Likewise, the following `click(packs.getChildAt(0))` silently returns to the single-barrel pack. In `stepperChangesTheCartAndBadge`, `provider(product, 1)` is 鸿发批发, the store's own supplier. `advance(600)` is there because the stepper sends half a second after the last tap. Later, a Settings activity is started and logout is clicked while the product screen stays open. That step reads like noise unless one knows the point is to log out underneath it.

I'll add short trailing or preceding comments at exactly those spots rather than renaming helpers or extracting constants. Pulling these into named constants or helpers would mean touching shared test scaffolding and the other test classes for no behavioural gain. Comments keep the assertions unchanged and the diff reviewable. The same pass goes over the browse tests, where row indices map to categories and brands. Fixture-related adjustments elsewhere, such as the new-store phone number and an extra `launch()`, ride along in other files. This file's behaviour stays the same.

No test logic changes here, so the existing assertions keep pinning down behaviour. The comments must match the fixture data. If the pack order or provider order in the mock data is ever changed, these comments must change too, so I'll state only what the assertions already imply.